The splash logo's exit animation is driven by one numbered branch inside a shared main-thread task that dispatches on an integer code for many unrelated views. That makes the splash exit hard to find, read and change, and any slip in the code number silently runs the wrong animation. The splash view should own its exit frame callback directly. Its visible behaviour must stay exactly as it is: the timing, easing, fade, reduced-motion handling and removal at the end.

Today `SplashLogoView` builds its `frameCallback` as `new MainThreadTask(15, this)`, and case 15 casts `target` back to the view. It runs only while `finished` is false and `exitStartTime` is at least 0. If the system has switched to reduced motion since the view captured `reducedMotion`, it calls `dismiss()`. Otherwise it takes the time elapsed since `exitStartTime` and picks a duration: 150 ms with reduced motion, 80 ms when `exitAction` is empty, 220 ms otherwise. It clamps progress to 0..1 and applies a quadratic ease-out. The reduced-motion and empty-action paths only fade alpha from `startAlpha`. The full path drives `finalScale` with a cosine wave, `logoOffsetY` with the eased value, and `logoAlpha` with a fade that starts at 70 ms and lasts 120 ms. After that it invalidates, calls `finishAndRemove()` at progress 1, and reposts itself while the view is not finished.

I'll move this body unchanged into a small runnable held by the view, which is why `frameCallback` gets a dedicated type, and I'll delete case 15. Keeping it as a case in the switch would leave the cast and the magic number in place. Anything else that still builds `MainThreadTask` with code 15 needs a look, because after this it would fall through silently. The surrounding cleanup, with `SpringState` fields and the renames used by `SplashAnimationUpdater`, belongs with this work. A test should pin down the three durations. It should also check the mid-exit reduced-motion dismiss, that no frame runs before `exitStartTime` is set, and that reposting stops once `finished` is set.